The local library provider works out the " (n)" suffix for files whose names repeat (ignoring case) in two separate places. One is the code that lists a folder's rows. The other is the code that finds the media item behind a row's path. Each copy filters, sorts and numbers the files on its own. If the two ever drift apart, a row would open a different file than the one it shows. I want a single definition of how rows are named, so that listing and lookup cannot disagree.

Today list() filters the library's files to the folder and sorts them by lowercased name. It counts repeats in a map with merge and appends " (n)" from the second occurrence on. itemAt() does the same filter, sort and count over MediaLibrary.list(context), but inside firstOrNull, and compares each built name to path.name. The two are copies that only agree by convention. A case-twin like "a.jpg" and "A.jpg" is only reachable through its suffixed name, so any mismatch would send a row's open to the wrong item or to nothing.

I'll pull the naming into one private helper, rows(files, folder). It returns pairs of shown name and item, in sorted order. list() maps those pairs to RemoteEntry objects, and itemAt() takes the first pair whose name equals path.name. I could have kept firstOrNull's early exit by passing a predicate in. But returning the full list is simpler, and a folder's file count is small. The sort by lowercase name must stay stable, so equal-ignoring-case names keep the library's order in both callers. That order decides which twin gets "(2)". itemAt() still returns null for the root, and the folder is still derived from the path the same way.

A test should put two case-twins and one unrelated file in a folder. It should check that list() names them "x" and "x (2)", and that itemAt() on each row's path returns the matching item. A third twin should get "(3)". The unrelated name should also still resolve.